After a card is registered, the test checks only that "VISA **** 1111" shows up somewhere on the page. It never checks that the credit card number label sits above the masked number. The layout could put the label in the wrong place and the test would still pass. We want the test to cover this ordering.

In CardRegistrationTest, once payment with 4111 1111 1111 1111 goes through, the test only asks GuestAccess.appears for the masked "VISA **** 1111" and for the confirmation message. Presence says nothing about placement. The heading from R.string.credit_card_number could render below the number, or far from it, and nothing would catch it. I want one assertion, next to the existing appears check, that looks up both views under main.getWindow().getDecorView() with GuestAccess.find and compares their getTop values. The label's top must be strictly smaller than the number's.

getTop is measured relative to each view's parent. If the two views sit in different containers, the comparison is only meaningful when those containers share an origin. That is probably true for this screen, but it is worth checking. If find returns null, the test fails with a null pointer, which is acceptable because the preceding appears check already guards the number. No production code needs to change. The test should pin down only the vertical order, not exact offsets.